The lottery list screen no longer matches the shared activity base and request API that the other screens now use. It still calls the old names for the callback getter, the lottery-list request, the loading indicator and the error and message callbacks. So it falls out of step with the rest of the app and probably stops compiling or overriding correctly. Bring this screen in line with the current conventions. Pull-to-refresh, load-more, the bet-intent routing per lottery id and the loading indicator on first open should all keep working as they do now.

This activity extends BaseActivity. It sends its requests through RequestSender with requestLotteryList and getRequestCallback(). Refresh always asks for page 1 with a size of 20. Load-more sets loadingMore and asks for the current page, also with a size of 20. It overrides onRequestError and onRequestMessage. It hides its indicator with closeLoading(), shows it with setLoadingVisible(true), and builds bet intents from an activityContext field. The sibling screens are moving to a common vocabulary: getCallback(), showProgressDialog(this, null), dismissProgressDialog(), onRequestFailed with a boolean, and onRequestRetry. This screen still uses the old names. Once the base class renames its abstract callbacks, the old overrides no longer satisfy the contract and the old helper calls no longer resolve.

The fix is to rename, not to add adapters or keep both names alive. Every other screen switches outright, so keeping old aliases would only hold onto the split. The list request now goes through requestWithRange, which takes the same arguments: callback, lotteryId, page and 20. That keeps the paging unchanged. In the bet-intent branch, activityContext becomes context. I should check that context is the right Activity-scoped reference in the base class and not an application context, because the intents start activities.

The behaviour that must survive is this. refreshData clears loadingMore and asks for page 1, and the page 1 reply resets page to 2. doLoadMoreData still tracks loadMoreRequestId separately from refreshRequestId, so replies can be told apart. onRequestSuccess and onRequestFailed both dismiss the dialog before they handle the reply, and failure still branches on !success for case 354. Lottery id 111 still gets no intent. The retry callback stays empty, as the message callback was. showProgressDialog(this, null) runs after refreshData() in the setup path. A quick reply could arrive before the dialog shows, but the order does not change from today.

A test should open the screen and check that the progress dialog appears and then goes away on both success and failure. It should check that refresh asks for page 1 with size 20, and that load-more asks for the current page. It should also check that ids 108, 113, 001 and 002 each open their bet activities, and that 111 opens none.